The car tracking overlay on the map can crash when the car's marker bitmap is missing, and it misbehaves after being turned off: pending updates keep firing and a stale marker reference lingers. The overlay should fall back to a default icon and shut down cleanly.

Right now, when the overlay first places the car, it passes bm straight to BitmapDescriptorFactory.fromBitmap. If the bitmap failed to load and is null, creating the marker probably throws. A resource id, drawId, is already in scope and is likely what the bitmap was decoded from. So when bm is null I use fromResource(drawId) as the icon rather than skipping the marker, and the car still appears. I should confirm that drawId always points to a valid drawable.

In disable(), the marker is removed but carMarker keeps its old value. A later update then takes the animateMarker branch on a marker that is no longer on the map, so the car never reappears. Work already posted to handler can also keep running after disable. I clear all of the handler's callbacks and messages and set carMarker to null, so that enabling the overlay again creates a fresh marker. Tests should check that a null bitmap still produces a marker, and that disabling and then updating again adds a new marker with no leftover animation running.